The track-info code refers to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers need comments to decode them, and a renumbering could quietly break things. These references should use named dialog identifiers.

Today the callback and runnable inner classes in Audio273479 call outer.removeDialog(3) to dismiss the progress dialog. Then they either fill in trackInfoTitle and trackInfoDescription and call outer.showDialog(2), or they show the unable_to_get_track_info toast. The numbers only make sense through comments like "Dialog 3 is removed before the error toast appears." The same literals repeat in the sibling callback and runnable classes. If the ids and the dialog-creation code drift apart, the wrong dialog gets removed or shown with no warning.

I'll refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO from AudioScreenActivity. The subclass can use the bare names, and the separate helper classes qualify them with AudioScreenActivity. I'll reword the comment so it talks about "the progress dialog" and not "Dialog 3". The constants need to keep the values 3 and 2, so the same dialogs are removed and shown as before. Whatever creates these dialogs, probably an onCreateDialog override, still needs a look so it switches on the same names. A test should check that the progress dialog is removed and the track-info dialog is shown on success, and that on failure only the removal and the toast happen.